Several small getters in the device-info helper `func` assign a value to a local variable only to return it on the next line. In `getImei`-style lookups it is misleadingly named `szImei` even when it holds the SIM serial. Simplify these to direct returns, with identical behaviour, so the code reads honestly.

Today the IMEI lookup and `getSimSerialNumber` each fetch a `TelephonyManager` from `appContext`, store the result in a local `szImei`, and return it. `getAndroidId` does the same with `android_id` from `Settings.Secure.getString`. The temporaries add nothing. In `getSimSerialNumber` the name `szImei` is simply wrong, because it holds a SIM serial. I'll return the expressions directly. The calls, their order and the values returned stay the same. The existing comment about `appContext` needing to be set first still holds, since a null context throws exactly as before.

The same cleanup applies in `PrintDevActivity`. There the `Vector<Byte> datas = ...getCommand(); return datas;` pairs become direct returns. The no-op `btAdress = "" + btAdress;` also goes, which is harmless because `substring` never returns null. This is a pure refactor, so no new test is needed. Any existing tests should pass unchanged, and a quick check on a device that the IDs and printed output are unchanged is enough.